The referral share activity's binding class ignores the generic variable-setting path. When the view model is assigned by variable id rather than through its typed setter, nothing is bound and the screen stays empty. This binding should accept its view model by id, like the other bindings.

Today the referral share binding only handles the typed setViewModel call and, in setLifecycleOwner, passes the lifecycle owner on to the included toolbar. It has no override of the generic setVariable(int, Object) entry point. Code that binds by id, such as shared base activities or adapters, probably gets false back, and the ReferralNShareViewModel never reaches the layout. Several other binding implementations have the same gap, so the same fix has to go into each of them. The referral invite fragment binding also renames its click dispatcher to _internalCallbackOnClick.

I'll override setVariable so that when the id equals BR.viewModel it casts the value to ReferralNShareViewModel and delegates to setViewModel. Any other id returns false. That keeps all binding logic in the existing setter instead of duplicating it, and it needs the BR import. An argument of the wrong type will throw ClassCastException, which is the usual contract. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.